The download settings repository no longer lines up with the download agent. The agent now exposes the "download over mobile data" setting and the downloads-info stream through explicit getter and setter methods. The repository should read and write that setting, and return the info stream, through those methods, so the settings screen keeps working.

Today DownloadSettingsRepositoryImpl treats the agent's members as Kotlin properties. The getter and setter of allowDownloadOverData read and assign downloadAgent.allowDownloadOverData, and getDownloadsInfo returns downloadAgent.downloadInfoObservable. DownloadAgentImpl already has getAllowDownloadOverData() and uses it to build DownloadsInfoDTO, where that field becomes dataEnabled. So the agent's surface is probably moving to plain methods: getAllowDownloadOverData(), setAllowDownloadOverData(value) and getDownloadInfoObservable(). Property syntax on the repository side then probably no longer resolves against the interface.

I keep the repository's own public shape as it is. It still offers an allowDownloadOverData property that writes straight through with nothing cached, so callers don't change. I only switch the bodies to call the agent's methods. Rebuilding the repository around methods would spread the change into every caller for no gain. The DownloadAgent interface and anything else reading the old DTO field name still need a look. A test should mock the agent and check three things: reading the property calls getAllowDownloadOverData, assigning calls setAllowDownloadOverData with the same value, and getDownloadsInfo returns the agent's observable unchanged.